Some ad and track-row views use a play button that comes from the browse promo banner card's private elements package, not from the shared Encore element library. That couples unrelated features to a browse use case. They should use the common Encore play button so the component is shared and can be maintained in one place.

This file imports PlayButtonView from the browse promobannerv3card elements package, next to a set of Encore consumer-mobile elements such as AddToButtonView, ArtworkView and ContentRestrictionBadgeView. At least one other view does the same. Nothing about an ad or row view needs a browse-specific button. The likely cause is a copy living inside the promo banner card that others picked up. Pointing the import at com.spotify.encoreconsumermobile.elements.playbutton.PlayButtonView puts the button with the rest of the Encore elements. I prefer this to adding a dependency from Encore back into browse, or keeping two copies alive.

The class keeps the same simple name, so the usage sites probably compile unchanged. I still need to check that the Encore version has the same API: the render/onEvent model, the layout attributes used in XML, and the click events. Layout files that name the browse class directly also have to change, along with the module dependencies, and the browse copy may be deleted once nothing uses it. A test should inflate each affected view, render a play state, and confirm that clicks reach the callbacks.